Several Robolectric tests, including the OSS upload test, the parent-monitor test and the H5 upload-to-OSS test, each carry the same boilerplate. They initialise the app singletons, start a stub backend server and point the base-URL property at it, reset the cached Retrofit, log a user in over SMS code, store the user info, and then undo all of it in tearDown. The copies are starting to drift, for example in whether a refresh token is stored. I want this setup to live in one shared place, so that each test states only what is particular to it and new tests are cheap to write.

Today OssUploadTest builds its own world in setUp. It takes the application from ApplicationProvider, calls ContextHolder.init and LocalStorage.init, assigns BaseAppApplication.application, starts a BackendServer on port 0 and stores its address both in a field and in AppConfig.BASE_URL_PROPERTY, nulls RxRetrofitBuilder.retrofit, and deletes any stored user. tearDown reverses these steps and stops the server. A private post helper wraps OkHttp and Gson. logIn uses it to request an SMS code, log in with backend.lastSmsCode, and write a UserInfoData holding the userId and access token into SharedPreferences under UserInfoManager.USER_INFO_KEY. ParentMonitorTest repeats nearly all of this. One difference is that it also stores a refresh token. H5UploadToOssTest repeats it again and adds an OkDownload singleton plus a lesson activity.

The cause is simply copy and paste, which has no single owner. Each copy must remember every global it touches: the Retrofit cache, the base-URL system property and the stored user. If a later test forgets one of them, state leaks across tests in the same process. I also don't want the small differences between copies, such as the refresh token, to keep multiplying.

My plan is a base class in com.i61.ailesson.start, named AppFixture, that the tests extend. It offers plainApp() to do the app and singleton initialisation and return the Application. It offers freshBackend() to start a stub server and wire the base URL and Retrofit reset. It offers signIn(phone) to run the SMS login and persist the user, and it owns the teardown. I prefer a base class over a JUnit rule here. These tests already use @Before for their own wiring, such as rebinding OssTransportManager.mModel by reflection, and simple inherited helpers keep each test readable with fewer moving parts. When signIn stores the user it should also store the refresh token, so that ParentMonitorTest can drop its private login without losing anything.

After the move, OssUploadTest keeps only what belongs to it. setUp calls plainApp(), then freshBackend(), then still replaces mModel with a new UploadModel, because the manager is a singleton per process and must be rebound to this test's server. That rebinding has to happen after freshBackend(), since UploadModel probably picks up the base URL when it is built. logIn becomes a call to signIn("13900003333"). The local tearDown goes away, so the fixture's own @After has to clear the user, reset Retrofit, clear the property and stop the server. OkHttpClient, Request and Response stay imported because the test's own code still uses them.

A few edge cases need care. The old setUp deleted the stored user before each test, so the fixture must begin every test logged out, or the "no token, no upload" case could pass on a user left over from an earlier test. I also need to check that a subclass's @Before runs after the fixture's own, which JUnit does for superclass methods. And a test that never calls freshBackend() must still tear down cleanly.

For verification, the existing assertions in OssUploadTest should keep passing unchanged. They check a fresh object name per upload under the token's server, a retry after a refused write, and no upload without a token. The other migrated tests should do the same, which shows the fixture reproduces the old setup faithfully.